The shadows panel (ShadowsLayout) no longer compiles against the current view binding and Epoxy model names. It refers to the shadow transparency input and seek bar by names the binding no longer generates, and it builds direction items with a model class that no longer matches. The panel needs to build again, with glow direction selection and transparency syncing behaving as before.

ShadowsLayout reads the transparency controls through viewBinding.etShadowTransparency and viewBinding.sbShadowTransparency, both in initAttributesView and when applying attributes. The latter calls setTransparencyText with the seek bar's max. It also adds ShadowsTypeItemModel_ instances for each drop direction. Related files are being moved to new names in the same sweep. TextFontSizeView's binding fields are renamed, the bottom sheet fragments' override names change, and UploadFragment stops importing the generated CloudUploadProjectModel_. So the layout ids and the direction item model here have probably been renamed too, and this file is left referring to the old names.

The fix is a rename only. The binding fields become shadowTransparencyInput and shadowTransparencySeekBar, and the model becomes ShadowsTypeItemModel. The id, direction and selected calls stay unchanged, and so does the TextWatcher that drives the seek bar and onTransparencyChanged. I still need to check that the layout XML ids and the ShadowsTypeItemModel class exist under these names and keep the same setters. A check should confirm the panel compiles, the glow item for the current direction shows as selected, and setting attributes updates the text without firing a spurious transparency change when the value matches.